The playlist manager reports the wrong thing in three cases. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast gives no usable reason. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the later expansion handling. After a successful expansion, the audio service gets the original playlist, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should play the expanded playlist.

Right now, after `loader.load(this, filename)`, a cancelled or failed load just returns. The status stays at whatever the caller set, normally LOADING. The PLAYLIST_NOT_LOADED broadcast puts `status.name()` in STATUS_EXTRA, and even its comment admits receivers may see LOADING. I want a failed read to set ERROR_LOADING before that early return. A cancelled read should still leave the status alone, because the caller's cancellation check decides what gets reported. ERROR_LOADING already exists and already covers thrown read errors, so using it for silent failures keeps one meaning for receivers. I don't need a new status value. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, origPlaylist.id)` but does not return. Control then reaches the later status handling, which can probably overwrite or add to what was reported. An explicit `return` is the simplest fix: nothing after a cancel should run. On success, `AudioService.onPlaylistExpanded(origPlaylist)` passes the unexpanded list, while `currentPlaylist` becomes `newPlaylist` just below. That call should take `newPlaylist`, and the nearby comments need correcting. The inner `newPlaylist != null` check is redundant but harmless, so I'll leave it.

The sibling PlaylistManager classes share the load and cancel faults, so each one needs those edits, even though their load paths are shaped a little differently. Tests should cover four things. A loader that reports `hasFailed()` should lead to ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load should keep the prior status. A cancelled expansion should send only the error broadcast and end at CANCELLED_EXPANDING. A successful expansion should hand `onPlaylistExpanded` the same playlist whose id goes out in PLAYLIST_EXPANDED.